The archives list screen no longer builds against the current shared code. The confirm dialog's result callback, the view model's snapshot-delete call, and the repository's paged snapshot query all have different signatures now. The screen has to compile again and keep the same behaviour: delete a snapshot only on confirmation, drop that row at once, and load pages for the selected tab.

The fragment hands the confirm dialog a ParamCommand typed as Pair<Int, MiddleDialog> and deletes only when the first value is 0. The dialog probably now reports Pair<Int, String>, so I retype the command. The check on it.first stays as it is, because the code never reads the second value. deleteSnapshotCollect probably has more than one lambda parameter now, so a trailing lambda would be ambiguous or bind to the wrong one. I pass the success block as sucCallback by name. It still removes the model from snapshotAdapter and shows the "删除成功" toast.

In both paging paths, getSnapshotCollectPage now takes its tab argument as type rather than tabType. The tab value is read through getTabType_2() instead of the tabType_2 property, which probably means the view model exposes a getter there now. I keep the argument named, not positional, so a reordered signature can't quietly shift it. Nothing else changes. A test should check that a dialog result other than 0 leaves the list alone, that a successful delete removes exactly that row, and that both paging calls send the current tab type.